The test methods in ConfigurationAccessorJobsTest carry numbered prefixes ("job 1" through "job 7") in their backtick names. The numbers say nothing about behaviour. They clutter test reports, and they imply an ordering or a cross-reference that does not exist. They also go stale as soon as a test is inserted, removed or reordered. Each test name should read purely as a statement of the behaviour it checks, such as "adds a dependency from a notation and returns it". Test bodies and assertions should stay exactly as they are.

Each test in ConfigurationAccessorJobsTest is named with a "job N" prefix followed by a description of what it checks. The tests exercise the generated accessors against InMemoryDependencyHandler, InMemoryDependencyConstraintHandler and InMemoryArtifactHandler. The cases cover plain string notations, notations with a configuring action, Provider arguments, full module coordinates, given ExternalModuleDependency instances, dependency constraints and artifacts. The rest of each name already describes the behaviour well. The number adds nothing, and JUnit does not run the tests in that order anyway. It only creates a false sense of sequence and leaves gaps or mismatches whenever the file is edited.

I could instead renumber the tests, or group them into nested classes, but either option keeps or adds structure the tests don't need. The simplest fix is to drop the "job N " prefix and keep each remaining phrase verbatim. Each name then still begins with "adds", reads as a sentence, and the names stay distinct from one another, so nothing collides after the rename. I am leaving the fourth name's odd wording, "each part given arriving", unchanged. Rewording it is a separate concern from removing the number, and I would rather not guess at what it was meant to say.

Nothing else in the file changes: the dependencies field, the accessorNames usage and all assertions stay the same. Since test display names come from these method names, anything that filters or reports tests by name would see the new names. I should probably search the project for references to the old "job N" names, for example in CI filters or documentation, before finishing. There is no new behaviour to pin down. The existing assertions continue to cover each case, and the check is simply that all seven tests still compile and pass under their new names.